The GemSecureStore callback handlers (get, set, remove) build their error message from a stack-trace helper on an unrelated flow-combining utility. These handlers should take that text from the standard Kotlin helper instead, so they stop depending on an unrelated class.

Today the get callback catches a Throwable. When it has to report the error, it sets message to an empty string and then tries CombineFlows.stackTraceToString(th). If rendering fails, the message stays empty. Converting a throwable to its stack-trace text has nothing to do with combining flows. Kotlin's standard library already offers stackTraceToString as an extension, which Java reaches through kotlin.ExceptionsKt. Going through CombineFlows ties this callback to that class for no good reason. I will call ExceptionsKt.stackTraceToString(th), import kotlin.ExceptionsKt, and drop the CombineFlows import.

The set and remove callbacks use the same pattern, so they get the same change. I still need to check whether anything else calls CombineFlows.stackTraceToString before I think about removing that method. The try/catch and the empty-string fallback stay as they are. A test should throw a non-callback exception from the store. It should then check that the reported message holds that throwable's stack-trace text.